The rating dialog's rating-bar listener is typed against an unclear internal dialog class, `f_2`, and calls its cryptic `f` method to reach the positive button. It should use the standard AppCompat `AlertDialog` API, matching the rest of the rating and dialog code, so the code is readable and maintainable.

Today `RatingBarChangeListener` holds a `f_2` dialog. On every rating change it stores the rating in `c_2.a` and enables the positive button through `dialog.f(DialogInterface.BUTTON_POSITIVE)`. The type and method names say nothing. The dialog is an alert dialog, and `f` plays the role of AppCompat's `AlertDialog.getButton`. The sibling `DialogShowListener` in the rating package is moving to `androidx.appcompat.app.AlertDialog` and disables the same button through `getButton` when the dialog is shown. This listener has to follow, or the two would disagree on the dialog type.

I change only the import, the field, the constructor parameter and the button call. The `c_2.a` assignment stays as it is, since that belongs to separate work. Whoever constructs this listener probably passes the same dialog object. Those call sites still need a look, so they pass an `AlertDialog`. A test should check that the button starts disabled when the dialog shows, becomes enabled after any rating change, and that the rating is recorded.